The create-torrent screen's view model, its form, and its build state are known by opaque one- or two-letter names: a class `u`, a form `t`, a nested `b_2` with an enum `a_2`, and a status field `a`. Anyone reading the binding class, the dialog, or the tests has to decode what `u.b_2.a_2.BUILDING` means. I want these types and the status field to have descriptive names that say what they are, with behaviour left exactly as it is. The create-torrent tests and the binding runtime test should keep passing unchanged apart from the names.

Today the binding class for the create-torrent dialog refers to the view model as `org.pridevex.libretorrent.ui.createtorrent.u` and to its form as `...createtorrent.t`. The LiveData it watches for the build state is typed `LiveData<u.b_2>`. When it works out whether the progress bar should show, it compares `stateBuildResult.a` against `u.b_2.a_2.BUILDING`. Nothing in these names tells a reader that `u` is the screen's view model, that `t` is the form, that `b_2` is a build state, or that `a` is its status. The only hints are a class comment on the view model and one on `b_2`. That is the whole problem: readability, not behaviour.

I plan to rename `u` to `CreateTorrentViewModel`, `t` to `CreateTorrentForm`, `b_2` to `BuildState`, its enum `a_2` to `Status`, and the field `a` to `status`. The constructor parameters follow the field name. I'll leave the form field `b` and the accessors `j()` and `l()` alone for now. Other code and tests call them, and widening the rename would pull in much more. The type renames alone remove the worst of the guesswork.

In the binding class, every place that names these types has to follow. That covers the seven two-way `onChange` listeners for name, private, sequential, tracker URLs, start seeding, web seed URLs and skip files. Each of them declares local `viewModelData` and `data` variables. It also covers the signatures of `onTorrentChanged` and `onStateChanged` and the casts in `onFieldChange`. Cases 0 and 1 cast to the form and to the state LiveData; case 2 stays `LiveData<Integer>` for progress. `setViewModel` and the locals at the top of `executeBindings` change too, along with the `stateIsBuilding` comparison, which becomes `stateBuildResult.status == ...BuildState.Status.BUILDING`. The dirty-flag logic stays as it is, including the bits `0x1L`, `0x2L`, `0x8L` and the `0x4000L | 0x10000L` branch. So do the null handling, the `viewModelData.b` field access, and the comments. In particular, a null state still compares null with BUILDING and counts as not building.

I considered leaving the binding alone and adding readable aliases or wrapper types around the old names. Java has no type aliases, though, and a wrapper would split the model in two. A straight rename is the only clean option.

Other places have to follow the same rename. `CreateTorrentDialog` holds a `viewModel` field, obtains it through `ViewModelProvider.get(...)`, and branches on FINISHED and ERROR in its observer and on BUILDING in `build()`. `CreateTorrentTest` collects the statuses and asserts their order. `BindingRuntimeTest` imports the model and pushes a BUILDING state. The base binding's abstract `setViewModel` signature probably needs the same type change. The layout XML's variable type, and any keep or proguard-style rules that mention `u`, `t` or `b_2` by name, also need a look before I trust the build.

For tests, the existing ones already pin down what matters, once they use the new names. The binding runtime test checks that the progress bar starts GONE and reacts once a BUILDING state is set. The create-torrent test checks that a successful build ends with BUILDING then FINISHED and that progress reaches 100. It also checks that an empty folder yields ERROR, opens the error dialog, and leaves no file behind. If all of these pass, nothing visible has changed.